The main menu screen still depends on helpers that are being retired: the old app-version object, the old puzzle store, the old custom sudoku model and the old launch-time helper. It has to work with their replacements without changing what the player sees. Starting a new game should take a prepared puzzle from the generated pool, or show the existing toast when none is ready. The custom resume button should appear only when the last paused custom sudoku has saved progress. Selecting the custom difficulty should still be recorded, and the per-difficulty figures in the debug text should come from the new store.

Today the screen goes through `AppVersion` for three things. It calls `isOwned` to hide the custom-sudokus text ad theme, `markCustom` when the custom difficulty is picked, and `clearLastPaused` when a new game starts. Puzzles come from `app.util.PuzzleStore.getSudoku`, and the debug line reads `bestScore` for each difficulty. The resume button checks `isOwned()` on the old `app.custom.CustomSudoku`. Because those types and functions are being replaced across the project, this screen needs to move onto the new ones at the same time.

Most of the mapping is direct. `markCustom` and `isOwned` are now top-level functions in `app.util` that write and read a `custom_selected` preference, so I import them and drop the `AppVersion.` prefix. `launchTime` now lives on `startup.LaunchTracker`, and importing it as a member keeps the call sites as they are.

The puzzle store is now the Java class `v8.PuzzleStore`. Its `getPuzzle(difficulty, context)` takes the oldest stored puzzle for that difficulty out of the pool, deletes it in a transaction and asks `GenerationWorker` for a refill. It returns null when the pool is empty. The null branch already shows a toast and logs an event, so that flow needs no change. The debug loop switches to `getStoredCount`, which counts the rows stored for a difficulty. The local `best` name no longer fits, which is worth a second look, but the loop still appends one number per difficulty.

For clearing the last paused custom sudoku, I set its id to null through `UnfinishedSudokuStorage.setLastPausedCustomSudokuId`. I don't keep a separate wrapper for this, because the screen already talks to that storage. I still need to confirm that the method accepts null and removes the stored id rather than writing a sentinel. The read order stays the same: `hasUnfinished` is computed before `delete`, so the analytics event still sees the saved game.

The custom model moves to `ee.britebex.android.dustlandsudoku.data.custom.CustomSudoku`. The resume button now checks `hasProgress()`, which is true when `encoded` is non-null. A paused custom game therefore shows the button, while a null sudoku or one without saved progress leaves it hidden with GONE. The comment above that check still says "owned" and should be reworded to match. The library fragment's play and restart paths move to the same fields, so the two screens agree on what counts as resumable.

Tests should cover several cases. With no stored puzzle for a difficulty, starting a game shows the toast and opens nothing. With a stored puzzle, one row is consumed and generation is requested. Starting a new game clears the last paused id. Picking the custom difficulty sets the flag that hides the ad theme. The resume button is visible only for a custom sudoku with a non-null `encoded`. Finally, the debug text reflects the stored counts for the five standard difficulties.